In the "Empenhos não liquidados" report dialog, an invalid date typed in the period is reported, but the dialog has already closed by then, so the user loses their choices and has to start over. The dialog should stay open with its selections kept so the date can be fixed and the report tried again.

Right now btnVisualizarActionPerformed and btnImprimirActionPerformed both call fechar() before ok(true) or ok(false). The dialog is therefore gone before ok gets to check anything. When the period checkbox is ticked and the start date is empty, the "Data inicial inválida" message shows over a closed dialog and everything the user set is lost. The fix is to stop closing in the button handlers and let ok decide. It should close the dialog only once validation passes and the report is on its way. I still need to confirm that ok calls fechar() itself on the success path. If it doesn't, dropping the call here would leave the dialog open after a good run.

A test should tick ckPeriodo, clear txtData1, set txtData2, and click "F7 - Visualizar". It should then check that the message appears and that the same dialog is still showing with ckPeriodo still selected. After that it fixes the start date and clicks again. The viewer should then show "PERÍODO 01/01/" with the year, and also the expected empenho.